StockDetailSettingFragment repeats the same boilerplate as many other fragments: it keeps its UI object privately and separately overrides a getter that just hands that object back as the disposable holder. It needs to follow the view-binder contract's move from getter methods to Kotlin properties, and shed this duplication.

Right now the fragment builds its StockDetailSettingFragmentUI lazily in a private `component` and overrides getDisposableHolder() to return it. The binder contract is moving from Java-style getters to properties, probably with the holder defaulting to a `component` that fragments supply. Other fragments are being converted the same way. Some fragments whose holder is just their component drop the override and expose `component` instead; others, including some that just return their component, override `disposableHolder` directly. This fragment's holder is simply its component, so I make `component` an override, keep it lazy, and delete the getter rather than swapping it for a `disposableHolder` property. That removes a redundant line instead of translating it.

Making it an override means it can no longer be private. It now follows the contract's visibility. I should check that the default holder reads `component` through a getter, not a stored value captured at construction. Otherwise the lazy UI would be built early, before the vm and presenter are ready. bindToolbar keeps calling `component` directly, so toolbar binding is unchanged. A test should pin down that the holder and `component` are the same single instance, and that the screen still binds its toolbar and loads its items.